The date, time and completion hooks on DriverNotFoundViewModel are changing shape: instead of suspend functions, they become plain function values that take the caller's continuation as their final argument. The "reschedule booking" action still calls them as ordinary suspend functions, so it no longer fits. Rescheduling has to keep behaving exactly as it does now. The max booking date bounds the date picker, or there is no bound if the lookup fails. Picking a date leads to the time picker. A successful time pick updates the booking and then runs the completion step. Dismissing either picker does nothing.

Right now the action launches on Main and calls viewModel.dateSelector directly, passing selectedDate and the result of a withContext(Dispatchers.IO) block as the max date. That block maps Result.Success from maxDateUseCase.getMaxDate() to its data and Result.Failure to null. On a successful pick it stores the date in selectedDate. It then launches again, calls viewModel.timePicker, and after a successful time pick calls viewModel.onTimeSelectionComplete(). All three are called as suspend functions. Once the view model declares them as plain functions with a trailing continuation, those calls stop compiling.

I'll bridge each call with suspendCoroutineUninterceptedOrReturn and hand the raw continuation to the hook. That follows the compiler's own convention: the hook either returns its value directly or returns COROUTINE_SUSPENDED and resumes later. Either way the result passes straight through. suspendCoroutine looks tempting, but it wraps the continuation and discards whatever the block returns. A hook that completes synchronously would then never resume the coroutine. The max-date lookup also has to move into its own local first, because the bridging block is not a suspend context and cannot call withContext. The lookup still runs on IO before the picker opens, and a failure still yields null. The type argument for both pickers is Result<ZonedDateTime>, matching what they produce. The completion hook's result is thrown away, so Any? is enough there. The view model's property types need checking so the continuation parameter's type lines up with these.

Tests should check these cases. A failed max-date lookup reaches dateSelector as null. A Failure from the date pick leaves selectedDate unchanged and never opens the time picker. A successful date pick sets selectedDate before timePicker receives it. onTimeSelectionComplete runs only after a successful time pick, including when there is no booking to update. Hooks that return immediately and hooks that suspend should both deliver their result.